The sheet-handle composables in PlaceComposables still call helpers by opaque names, `mw.a` and `pv.a.a`. From the call sites you cannot tell that one draws a plain background box and the other is the standard bottom-sheet drag handle. These call sites should use readable names, as the neighbouring code already does, so that people maintaining the place screens can follow what each lambda renders.

The first case builds a modifier chain. It pads the modifier companion, sizes it to 40 by 4, and gives it a background of the color scheme's onSurface at half alpha, shaped by one of the theme shapes. That modifier is then passed to `mw.a` together with the composer and a flags value of 0. Probably this is an empty Box used as a custom drag handle, so I rename the call to `EmptyBox.Box`. The other case passes nulls, zeros and `0L` to `pv.a.a` along with the composer and 196608. That looks like the singleton `BottomSheetDefaults.INSTANCE.DragHandle` with default arguments, so I name it that way.

Other files are getting the same treatment, such as `ButtonDefaults.buttonColors` and `AlignmentConstants.CenterVertically`. Renaming in place keeps things consistent and is less risky than restructuring the lambdas. The arguments, the flags, and the `shouldExecute`/`skipToGroupEnd` branches stay exactly as they are. The flags-equal-2 skip behaviour noted in the comments is also untouched. What I still need to check is that the declarations behind `mw` and `pv` are renamed too, and that every other caller is updated, so the project compiles. A test, or a rendering check, should show that the sheet still draws a handle of the same size and color, and still skips when the flags value is 2.